The empty-music view hides four scan-related views on devices above API level 29, and its comment speaks in plain API numbers, but the three places that perform the check state the threshold differently from that comment. The music fragment's one-time scan warning uses the same gate. Every copy of the check should state the same numeric threshold the comments use, so a reader can compare them at a glance. Behaviour on every device must stay exactly the same.

MusicEmptyView runs the same version check in three setup paths. When Build.VERSION.SDK_INT is above the Q constant, it sets tvLocalMusicErrorDesc, localScanMusic, scanMusicRetry and a fourth view to GONE. Nothing in the class shows them again. The nearby comment talks about "API level 30 and above", and the fragment's warning comment says "above 29". Yet the condition itself names a codename, so anyone checking that the comment and the code agree has to recall that Q is 29. I plan to write the literal 29 in all three copies, and the fragment's MMKV-guarded warning takes the same form so the two gates read identically. Because Q is 29, the comparison is unchanged. I'm keeping the strict greater-than, so API 29 still does not hide the views and API 30 and up still hides them. A shared named threshold would mean introducing something new for a purely cosmetic edit, so I'm keeping the edit small.

All three copies have to change together. If one is left behind, the inconsistency I'm removing stays in place. The click bindings and the getters that expose two of these views are left alone. The fragment also checks getSystemVersion() < 11, which looks like a different scale, probably the Android release number rather than the API level. I won't touch it, though it deserves a look later. A test should pin the boundary: on API 29 the four views keep their layout visibility, and on API 30 they are GONE.